Share reporting is currently keyed by the shared item's document ID and goes through the older share report task. Shares need to be reported to the realtime logging pipeline and keyed by the item's app path instead. Card shares and generic shares should identify what was shared that way, so share events line up with the rest of the realtime logs. The "more" channel should still not be reported.

When a channel other than "more" is picked, the item-click handler in SharePopup builds a ShareReportTask(null). It then picks a report call by the message type. CardShareMessage goes to reportCardShare with its card type. ConditionalShareMessage is reported only when isReportable() is true. PlainShareMessage goes to reportPlainShare. Anything else falls to reportShare, and it calls dispatch() at the end. The card and generic branches pass shareData.getDocId() as the identifier. I want these events in the realtime log, so I will build a RealtimeLogRequest(null) in place of the old task, and pass getAppPath() in those two branches.

I keep the branching, the isReportable() guard and the "more" exclusion exactly as they are. That way only the destination and the key change, not which shares get reported. I'm assuming RealtimeLogRequest has the same report methods and dispatch() with matching signatures, and that getAppPath() exists on the share data type. Both still need a check. getAppPath() may return null or empty for some messages, so I should confirm how the request handles that. The share-content classes are switching from buildPlatformText to buildShareUrl alongside this, so those call sites need to compile too. A test should check two things. Picking a non-"more" channel on a card or generic share should send a realtime log carrying the app path. Picking "more", or a non-reportable conditional share, should send nothing.